In the withdrawal-method dialog, if I tap a different row and then close the dialog without confirming, the tap is remembered. When I reopen the dialog and confirm without tapping, that stale row is applied instead of the one shown as checked. Confirm should apply what the dialog shows.

When the dialog opens, the code checks a row from `type` by toggling `iv_zfb` and `iv_wx`. The row listeners on `rl_zfb` and the other row update `chooseType`, and the confirm button copies `chooseType` into `type`. Closing the dialog any other way leaves `type` unchanged but never clears `chooseType`. So the pending value can disagree with the checked row on the next open, and a bare confirm applies a choice the user dropped. Resetting on dismiss would mean hooking every way the dialog can close. Setting `chooseType` from `type` each time the dialog opens, right after the check marks are drawn, covers all of them at once.

The mapping is "1" when `type` is "1" and "2" otherwise. That probably matches the existing if/else, so an unset or unexpected `type` falls to the same row the else branch checks. I'll update the comment above the confirm listener to describe this. A test should tap the unchecked row, dismiss, reopen and confirm, then assert that `type` and the label keep their prior value.